Event subclasses hand their identifying code to the eEvent base class as bare integer literals, such as 1511 for the blocked-device registering event. These magic numbers are hard to read and easy to get wrong or duplicate. Every event should refer to its code by a meaningful name from one shared place.

Right now eEventAccountRegisteringDevicesGetAckBlockedDeviceBlock calls super(1511). Only the nearby comment says what that number means. The same pattern runs through the event classes in both Java and Kotlin: 500 for call state, 800 for authorization, 6002 for account state, and so on. Any code matching on these values elsewhere probably repeats the literals too, so a typo or collision would go unnoticed.

I am replacing each literal with a named constant on eEvent, here EVENT_ACCOUNT_REGISTERING_DEVICES_GET_ACK_BLOCKED_DEVICE_BLOCK. Keeping the codes on the base class puts them in one place that both Java and Kotlin subclasses can reach without new imports. The constant must keep the value 1511, and every other constant must keep its current number, so that dispatch does not change. The code comment naming 1511 can stay. Consumers that compare codes should probably move to the constants as well, which needs checking. A test should assert that each event reports the same numeric code as before and that no two constants share a value.